The note screen for maths PDFs keeps reacting to the live database after it has done its job. Once a download has opened the viewer, a later change to the interstitial ad id can probably start the viewer a second time. The native ad id is probably still read while the screen is stopped, not only while it is visible. In the viewer, the night button changes the stored mode, but the PDF itself may not be drawn dark. The PDF screen tests should prove these cases are fixed, as the video, settings and list screens do.

Today the helper fromNotes builds the host activity and passes the note to NotesAdapter.onItemClicked. It then builds PdfShowActivity from the next started intent, runs setup and hands back the activity itself. Because it returns only the instance, no test can move the screen through stop, start or destroy. The bugs I am after all depend on that lifecycle, so the tests cannot reach them.

I will make fromNotes return the ActivityController<PdfShowActivity> and have each caller call get(). This matches what VideoSettingsTest already does with fromVideos. Most tests only want the activity, so the cost is one get() per call. theNativeAdFillsItsTemplate keeps the controller because it has to stop and start the screen. The other way would be a second helper that returns the controller for that single test. That would copy the intent plumbing for one caller, and it would look different from the video test.

The first check covers the interstitial. After dnlod_btn opens the viewer, assertOpensViewer has already used up the started intent. I then write a new value to "Ad/Interstitial1" with TestHosts.put and assert that shadowOf(show).getNextStartedActivity() is null. If the screen still listens to that node, the new ad id probably triggers another load-and-show. That would fire the open-viewer path again and queue a second intent. I use "unit-3" as the value because the video test uses "unit-3" upward for its own rounds. The exact value matters less than it differing from what was read before. Since TestHosts.put waits for the write to complete, the null check runs after the database has been updated.

The second check covers the native ad. The shared helper readsTheNativeAdOnlyWhileStarted stops the screen and writes "native-2" to "Ad/Native". It asserts that show.nativeFirebase is still "native-1", then starts the screen again and waits for "native-2". For that to pass, PdfShowActivity has to expose nativeFirebase to the tests. Its native-ad listener also probably has to be attached on start and detached on stop. I should check that PdfShowActivity actually does this, the same way the video and settings screens are being changed to. I only run this after the template is visible, so the first read of the ad has already happened. Otherwise "native-1" could be seen simply because the first read had not finished yet.

The third check is in the night-mode loop of the viewer test. After nightPDF is clicked and ngtPDF equals the expected mode, I wait for "(1 / 3)" and assert that viewer.pdfView.nightMode is true exactly when the mode is 2. Checking only ngtPDF proves the field changed but not that the rendering changed. This assert ties the button to the view. It means nightMode on the PDF view has to be readable from the test. I will need to confirm that the field exists and is reachable, because it is probably on the view class and not on the activity.

A few edge cases matter. The failing-ad test sets failLoads and opens two screens. Neither of them needs the controller, so plain get() is enough there. The secure-note screen never downloads, so nothing about listeners changes for it. The cancel test and the delete test also only need get(). The tests as a whole should pin three things: one tap opens the viewer exactly once no matter how the ad id changes later, the native ad id is only read while the screen is started, and the chosen night mode really reaches the PDF view.